The ad list screen can crash. If the list load is cancelled, for example because the user leaves the screen while ads are still loading, the cleanup of the banner header and help footer runs from the background loader instead of the main thread. It can also run after the fragment's view is already gone. Separately, tapping the banner header or the help footer row is treated as tapping an ad, and this fails because those rows carry no ad. Cancellation should tidy up quietly, and tapping non-ad rows should simply do nothing.

The loader fetches the list with VelviliaConnect.requestAdList(). When isCancelled() is true and showFooter is set, it does the cleanup right there in the background method. That cleanup removes headerView from getListView(), cancels bannerTimer, removes every fragment from getChildFragmentManager() and commits, nulls bannerPager and indicator, and calls removeFooter(). Touching the ListView and starting a fragment transaction off the main thread is wrong. Calling getListView() once the view is destroyed also throws. Cancellation usually happens exactly when the fragment is being torn down, so both failures are likely.

I considered moving this cleanup into onCancelled(), but I'm keeping the early return in the background method and posting the same block through activity.runOnUiThread. That keeps the control flow as it is, and TaskFragment gets the same shape, which makes the two fragments consistent. Inside the posted block I check getView() != null along with showFooter, the same condition onPostExecute relies on before touching the list. If the view is gone, we skip the work entirely rather than fail. One thing still needs a look: `activity` must be non-null at the moment we post, so I should check where it is assigned and cleared.

In onListItemClick, the else branch casts l.getItemAtPosition(position) to AdInfo and calls isCpl() on it. Header and footer rows return null there, so that call fails. Returning early when ad is null is the smallest fix, and I'd rather do that than compute offsets from the header count. Tests should cancel the load just after the view is destroyed and confirm nothing crashes. They should also cancel while the fragment is still visible and confirm the header and footer disappear on the main thread. Finally, tapping the banner and footer rows should start no activity.